The shared composable callback class that several screens use to hand their content function its arguments still declares its modifier and callback slots with short, unclear type names. Its constructors, its local variables and its own interface all use these names. The screen functions it calls, and the helper files around it, are moving to the standard Compose `Modifier` and Kotlin function types. This class has to match them so the project keeps compiling and stays readable. Each screen must keep the same arguments in the same order, with no change in behaviour.

Today `ScreenContentLambda3` implements `nx6` and stores everything in generic `Object` slots: `target`, `state`, `first`, `gate`, `context` and `second`, plus `kind` and `flags`. The typed constructors take `gy8` for the modifier-like argument, `xw6` for no-argument actions and `zw6` for one-argument callbacks. The invoke method switches on `kind`. Each case casts the slots back to those types and calls a screen function such as `ComposeUiKt.ExpandableItem`, `Base64Codec.Content`, `ComposeUiHelpers.RefreshableContent` or `ComposeScreens.LottieHint`. It passes `m4d.M(this.flags | 1)` as the changed value. Kind 10 falls through after the switch to `MetadataScreens.MetadataContent`.

The trouble is that these names say nothing about what the values are. Nearby code such as `UiHelpersKt` and `ComposeUtils` is switching its signatures to `Modifier`, `Function0` and `Function1`. Once the callees make the same switch, casts to `gy8` or `xw6` here will no longer line up with their parameters. So I will replace the names in place: `gy8` becomes `Modifier`, `xw6` becomes `Function0`, `zw6` becomes `Function1`, and `nx6` becomes `Function2`, both as the implemented interface and as the cast in kind 8. This applies to constructor parameters, the casts and the locals alike, and it needs the matching imports.

The class comment hints at a bigger rewrite: slot names that do not match their meaning, and kinds that reuse slots in odd ways. Splitting it into one class per screen is tempting, but that would touch every construction site. It would also risk reordering arguments. I keep the slot layout, the kind numbers and the argument order exactly as they are and change only the declared types. I also leave `ox6` alone. Its meaning is still unclear to me, probably some other function arity, and guessing wrong would be worse than leaving it for a later pass. `m4d.M` and `b3e.a` stay as they are for the same reason.

A few edge cases need care. Kind 1 keeps a `Function0` in the `gate` slot. Kind 6 keeps an action in `state` and parameters in `first`. Both are fine, because the fields are `Object`; only the casts change. Kind 4 reads its slots in a different order from the one it stores them in, and that ordering must survive untouched. Making the class implement `Function2` means its two-argument invoke has to satisfy that interface's signature. I need to confirm the existing method's name and parameter types fit, and whether the return of `b3e.a` is acceptable there. Kind 8 casting `second` to `Function2` fits with the class itself now being one.

Beyond this file, every place that constructs `ScreenContentLambda3` has to pass `Modifier` and function values where it used to pass the old types. Each callee has to accept the new types too. That covers `ExpandableItem`, `CountedRows.CountedRow`, `AppHelpers.QuestionContent`, `ComposeHelpersKt.DrawScreenContent`, `RequestTransformBase.UserProfileContent`, `ScreenComponents.ItemTextRow`, `AppUtils.renderSecondaryButton` and `MetadataContent`. I still need to check each one, since some may not have been moved over yet.

Most of this is checked by the compiler. A behavioural test would still be worth having. It should build an instance for each kind with recognisable stub values and invoke it. Then it should assert that the right screen function runs, with the arguments in the expected order and the changed value derived from `flags | 1`. It should focus on kind 4's reordering, kind 6's swapped slots and kind 10's fall-through.